RCSnmp always talks to agents on port 161, and its manual main method always queries one hard-coded agent address. So it can't be exercised against a local test agent on some other port. That agent's port and host should be selectable from outside, with the current values kept as defaults.

At present DEFAULTPORT is a fixed constant of 161, and setTarget(String) uses it as the agent port. The main method hard-codes its ipAddress. A test that wants to run RCSnmp against a local snmpd on a non-standard port has no way to get there without changing the code. Since setTarget(String) takes only a host, the port has to come from somewhere else. The least intrusive fix is to read DEFAULTPORT from the rcsnmp.port system property via Integer.getInteger, falling back to 161. I'd do the same for main's host with rcsnmp.host, keeping the current address as the fallback.

The catch is that DEFAULTPORT is a static final, so it is read once at class initialisation. A test must set rcsnmp.port before RCSnmp loads, for example in its own static block, and it cannot change the port afterwards. A non-numeric value makes getInteger return the default. The test should pin down a set of sysName followed by a read through a fresh RCSnmp on 127.0.0.1, plus non-empty sysDescr and a positive uptime.